Sequence-to-list conversion still returns the project's own shared empty-list singleton and singleton-list helper. These should be swapped for the standard Kotlin empty and single-element lists, so callers and tests share the same instances as the rest of the Kotlin code. This removes a parallel set of list helpers.

Today `SequenceHelpers.toList` pulls from the sequence's iterator. For zero items it returns `EmptyListHolder.INSTANCE`. For exactly one item it returns `ListHelpers.singletonList(next)`. Otherwise it builds an `ArrayList`. Other Kotlin code in the app uses the same in-house pieces under unclear names (`vr.c`, `mb1.I`), so there are two ways to say "empty list" and "list of one". I want the zero and one cases to return Kotlin's `CollectionsKt.emptyList()` and `CollectionsKt.listOf(next)` instead. The two-or-more path stays an `ArrayList`.

The call sites in `BackgroundTask`, `MinifluxSyncHelper`, `FeedClient` and `LocalNetworkCoroutine` move to `listOf`/`emptyList()` with it. A comment there that names `vr.c` now says "empty list". `CoroutineLibraryTest` asserts identity with `assertSame`, so it must compare against `CollectionsKt.emptyList()`. That relies on Kotlin's empty list being a shared singleton, which I should confirm. The test also still checks that three items produce an `ArrayList` equal to 1, 2, 3. Whether `EmptyListHolder` and `ListHelpers.singletonList` have other users still needs a look before removing them.